The grant-token builder interfaces in BraleTia, ChannelPermissionsBuilder and its siblings, refer to PubNub SDK types by names that do not match the real PubNub classes. Examples are DorayHods_2 for the configuration, MidfieldsTylus_2 for channel grants, and a result type called CollectsEntozoon_2. Code written against the real SDK cannot pass its channel, channel-group and UUID grant lists or its configuration to these builders, and cannot receive its grant-token result from them. The builders should accept and return the PubNub SDK's own types so callers can use them directly.

ChannelPermissionsBuilder currently extends TorteTor.CollectsEntozoon_2, typed on com.pubnub.api.models.consumer.access_manager.v3.CollectsEntozoon_2. Its withConfig takes com.pubnub.api.DorayHods_2. Its withChannels, withGroups and withUuids take lists of MidfieldsTylus_2, ShortcomingsMinimi_2 and PeronosporaceaeVentriculitic_2 from the same v3 package. I can't tell why these names look like this. What I need is for them to match the SDK classes callers actually hold: PNConfiguration, ChannelGrant, ChannelGroupGrant, UUIDGrant, and PNGrantTokenResult as the result type.

I only swap the SDK-side types. I don't add adapters or overloads, because an adapter layer would keep the wrong names alive. The local BraleTia types stay as they are: TorteTor.CollectsEntozoon_2 as the base interface, and LoricaDiseasedly.ShortcomingsMinimi_2 and PeronosporaceaeVentriculitic_2 in withResources and withPatterns. They are the project's own abstractions, not SDK classes. This is easy to get wrong, because the v3 package used the same short names (ShortcomingsMinimi_2, PeronosporaceaeVentriculitic_2, CollectsEntozoon_2) for unrelated types. I have to check each fully qualified name before replacing it.

The same generic argument and parameter types appear in ResourcePermissionsBuilder, PermissionsBuilder and BaseBuilder, so I change all four together. If I don't, the chain from ChannelPermissionsBuilder to ResourcePermissionsBuilder or PermissionsBuilder will disagree on the result type. Implementations of these interfaces and any call sites that build the old types probably need updating too, and I still need to look at them. A compile-level test should cover one chain: start from a PNConfiguration, add ChannelGrant, ChannelGroupGrant and UUIDGrant lists, then call the deprecated withTtl and withAuthorizedUuid. It should check that the chain yields PNGrantTokenResult through every builder step.